After pull-to-refresh on the baby note screen with several pages loaded, the adapter's rows and the backing record list can drift apart, so the screen may show rows that no longer match the data. After a refresh, both should hold the same records.

Right now onRefresh clears mAdapter but leaves mRecyclerBeans alone. It then calls showPage for every page from 1 to page. Inside the response handler, only a page 1 response clears mRecyclerBeans, and it leaves the adapter as it is. The requests are asynchronous, so the two lists are cleared at different moments. Between the refresh and page 1's response, the backing list still holds the old rows while the adapter is empty. When page 1 does arrive, it wipes mRecyclerBeans but not whatever the adapter already took from earlier responses. Whatever the loop then adds to each, the two end up with different contents.

The simplest fix is to clear both lists together at both points: at the start of onRefresh, and again on the page 1 response. That way they always start empty at the same moment. I also need to update the comments so they say both are cleared.

A test should refresh with more than one page loaded and check that the adapter's item count matches mRecyclerBeans after the responses arrive.